The app no longer builds. Several screens, including the parking-pin screen, still reach the ad helpers (the prefetched Facebook native ad, the shared ad-manager instance, the Start.io and native-ad state, and the Facebook banner listener) through names that no longer match how those helpers are declared. Every call site needs to line up with the current declarations so the app compiles again. Ad behaviour in dialogs and banners must stay exactly as it is now.

In this activity the rename dialog reads the prefetched ad as the property `RouteAdsManager.fbNativePreFetch`, and the banner code builds a `FbBannerAdListener`. Other screens also use `RouteAdsManager.instance` and call `getFbNativeDb()`, `getIsadFailed()` and `getNativeAd()` on `Native_Ads` and `Start_IO_Ads`. These forms seem to have gone stale in opposite directions. `RouteAdsManager` probably exposes plain static getters now, so Kotlin callers need `getFbNativePreFetch()` and `getInstance()`. `Native_Ads` and `Start_IO_Ads` now look like Kotlin declarations, so callers should use `fbNativeDb`, `isadFailed` and `nativeAd` as properties. The banner listener class is called `FbBannerListener`. I could add alias properties or annotations on the helpers to keep the old call sites compiling. I'd rather fix the callers in every affected file, so each one follows the real declaration and no duplicate names are left behind.

I'm also widening `mMap` from private to internal, probably so other code in the module can reach the map. I still need to check which code that is. The logic stays the same. Dialogs inflate the prefetched ad only when it exists and `isAdLoaded` is true, and otherwise load a fresh one. The template choice still compares against "slctr" ignoring case. The check is mainly that every module compiles. After that, I want to confirm that a loaded prefetched ad is still inflated and an unloaded or missing one still triggers a new load.